The kitchen printer settings screen decides which extra printer slots to hide through a separate feature-flag object. Other screens now ask the shared application object whether a function ID applies. The wanted outcome is for this screen to make the same check, so slot visibility agrees everywhere.

At the moment, KitchenPrinterFragment removes the preferences for kitchen printers 2 through 6 when featureFlags.isEnabled returns true for IDs 10903 through 10907, one ID per printer. Related screens are moving to a single source for these decisions. PrinterSettingsFragment now uses app.hasFunctionId(10917), and the customer detail and settings menu screens use app.hasFunctionId for 11201 and 12200 too. If this fragment keeps its own featureFlags lookup, it may disagree with the rest of the settings about the same function IDs.

I will keep each ID mapped to the same printer and keep the current polarity: a true result still removes that printer's preference. Only the source of the answer changes, to app.hasFunctionId. The fragment probably needs an app reference the way the other fragments have one. I still need to check whether featureFlags is used anywhere else here before I drop it. A test should set each of 10903 through 10907 on its own and confirm that only the matching printer entry disappears, while printer 6 is still registered with its click listener.